The client sheet's history test only checks that the sales window opens, so nothing guards what it lists. The history button should show only the sales of the client being viewed, never other clients' sales. That is what the feature is for.

The current test, lHistoriqueDesVentesDuClient, clicks BTN_Historique1 on the client sheet and only asserts that "== FEN_Ventes ouverte" appears and that the sheet comes back after closing. If the history window showed every sale, or none, it would still pass. I want a test that seeds two articles and two sales, one for client 1 and one for client 2. It then renders the sales window with "show" before closing it. The check is that the 20260105 / 10000000 / Carambar / 0.2 row is present and Sucette is absent. The production side of the filter by idclients probably needs a look too, if it doesn't already restrict the query.

To avoid matching text from the client sheet itself, I cut the output from "== FEN_Ventes ouverte" up to the last "> close". I keep the check that the sheet reappears. The row format with pipe separators is assumed from how the runner prints tables. Other suites' shallow "opens the window" tests are being trimmed alongside this.